The SDK version checks in StudyTimerActivityPlugin compare against bare numbers (31 and 33). Readers have to rely on the comments to know which Android releases those are, and lint cannot tie them to named API levels. The checks should use the platform's named version codes, and behaviour should stay exactly the same.

Two gates in the plugin compare Build.VERSION.SDK_INT against raw integers. The dynamic-color lookup resolves an empty JSObject when the level is below 31. needsPermission treats notifications as granted below 33 and otherwise checks getPermissionState("notifications"). Both values are correct, but their meaning lives only in the nearby comments. I want to replace them with Build.VERSION_CODES.S (API 31) and Build.VERSION_CODES.TIRAMISU (API 33). These constants equal the old numbers, so the comparisons stay the same: the colors path is still strictly less-than, and the permission path is still greater-or-equal. The named constants also make it easier for lint and readers to match the checks to the APIs used after them.

Compiling needs a compileSdk of at least 33 for TIRAMISU to resolve. That is probably already the case, since the plugin requests POST_NOTIFICATIONS, but I should confirm it. The comments can stay as they are, because they still describe the cutoffs. There is no logic change, so any existing tests around API 30/31 and 32/33 boundaries should pass unchanged.